Changing the incoming-call dialog option in the "others" settings screen should only prompt for the overlay permission when needed. Today, changing it also forces the incoming-call service to start. That is unwanted side work and probably causes trouble where background service starts are restricted.

Right now IncomingCallPermissionTask does two things when it runs. It calls context.startService for IncomingCallService, so that the service picks up the saved incoming-call dialog setting. Then, on API level M and above, it checks Settings.canDrawOverlays and, if the overlay permission is missing, logs it and sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. I want the task to do only the permission part. So I drop the service start and rewrite the Javadoc, which currently says the task restarts the service, to describe just the overlay request.

The real question is how the service gets the new setting once nothing kicks it here. Probably it reads the preference each time a call arrives, or the other changed files handle this. I still need to check that. I also need to check whether the IncomingCallService import is still used in this file. The existing null-context early return stays as it is. A test should confirm that running the task starts no service, opens the overlay settings screen only when the permission is missing, and does nothing when the context is null.